When someone writes a video post, then leaves the page and chooses to discard the draft in the prompt, the text they threw away should not reappear the next time they open the publish page. We need a regression test in the publish-video tests that pins this down. Users who discard a draft expect a clean editor, and a discarded draft coming back looks like the app ignored their choice.

The existing test in this class covers the happy path. A signed-in user publishes a video, the test checks that mediaType is "1", and it checks that the post shows up in the audit list. Nothing covers the draft prompt on the publish screen, AWZ. As I understand the screen, pressing back with text in et_content opens a dialog. Its cancel button, IdRes2.gh (an unclear name, but that is the id the dialog uses), deletes the draft and closes the page. I want to prove that a fresh AWZ then starts with an empty et_content.

I'll drive it end to end in Robolectric rather than calling any draft store directly. That way the test exercises the real dialog wiring and the lifecycle save points. Starting StubServer covers any network call made on setup. I build the first activity with setup(), type the text, and call onBackPressed. I then idle the main looper so the dialog is actually shown, and fetch it with ShadowDialog.getLatestDialog before clicking the button. Afterwards I walk the controller through pause, stop and destroy on purpose. If onPause or onStop saves the draft after the delete, the bug would show up here, and that is the ordering the test must catch. Reusing the same Intent keeps the second launch comparable to the first. This needs the new imports for Dialog, RuntimeEnvironment, ActivityController, ShadowDialog, ShadowLooper and StubServer.